The pull-to-refresh demo activity uses the name fragment "hkls" in a field, its getter and setter, and the method that wires up the list's scroll and refresh listeners. The suffix is unclear and tells a reader nothing about the flag, which records whether the list has reached its last item and gates whether a pull starts a new load. Please give these members descriptive names so the code reads clearly and works as a better example. Behaviour must stay exactly the same.

Today `MainActivity` holds a boolean `lasthkls`, defaulting to false, exposed through `isLasthkls()` and `setLasthkls()`. Inside `addScrollListener_hkls`, both `onPullDownToRefresh` and `onPullUpToRefresh` check `!isLasthkls()` and, if it holds, start a new thread running the shared `runnable`. The comment there says so too. What the flag stands for is clear from that use: once the last data is present, further pulls should not start loading. The "hkls" part of the name is unclear and carries no meaning, so the fix is purely a naming one.

I'll rename the field to `haveLast`, the accessors to `isHaveLast()` / `setHaveLast()`, and the method to plain `addScrollListener`. I'll update the call in `onCreate` and the explanatory comment so they match. I'm keeping the getter/setter pair instead of reading the field directly inside the listeners. That keeps the rename mechanical and leaves the public shape of the class intact for anything else that might set the flag.

Both accessors and `addScrollListener_hkls` are public. Before renaming I still need to search the project for other callers, for example code inside `runnable` or the handler that might call `setLasthkls(true)`. Anything found has to be renamed as well, or it won't compile. Nothing about the threading or the loading logic changes. Each pull still starts a fresh thread whenever the flag is false. A test, or a simple check, should confirm that behaviour is unchanged: with the flag false, a pull in either direction starts a load, and after `setHaveLast(true)` neither direction does.